The device wrapper class (HiLinkDevice) does not line up with the open service interface it talks to. Attach, detach, attach-info lookup, extended data, metadata, profile data, device history, commands, actions, BLE connect and disconnect, and event subscribe and unsubscribe each call a service method whose name has nothing to do with the operation, such as pushBatch, enableFeature or reportError. Some of the types it uses also come from the wrong packages. Each operation should reach the service call it is meant for, under the interface's real names and types, so that the class builds against the service and behaves as documented.

Every public operation in HiLinkDevice ends in a private helper that calls IAiLifeOpenService. The method names it calls do not match what the helpers do. Attaching calls pushBatch and detaching calls pullBatch. Reading attach info calls queryDeviceList. fetchDeviceData calls getDeviceToken, and the metadata read calls readDeviceValue. fetchProfileData calls updateGroup and fetchDeviceHistory calls enableFeature. Command type 0 goes to executeCommand and type 1 to updateSettings. BLE connect calls submitRequest, BLE disconnect calls reportError, and event subscribe and unsubscribe call addStatusListener and registerStatusListener. The log tags inside the callbacks already say "attach result", "detach result" and "getDeviceHistory result", so the intent is clear. Only the call sites are wrong.

The other callers of the same interface are being corrected in the same way. HomeDeliverManager moves to getProfileData, sendCommand, subscribeDeviceEvent and unsubscribeEvent, and DeviceManager moves to attach and detach, which tells me those are the interface's real names. For the rest I take the names that the helpers and log lines already describe: getAttachInfo, getExtendData, getMetaData, getDeviceHistory, executeAction, connectBle and disconnectBle. I still need to check each signature against the AIDL file. That matters most for connectBle, which takes a tag, device id, BLE MAC, bundle and callback, and for getMetaData, which takes a type, product id and a null bundle.

I am keeping the argument lists exactly as they are. The only alternative would be to add some adapter layer that maps the old names onto the service, but that would keep misleading names alive with nothing gained. A plain rename at each call site keeps the callback logic as it is: non-zero codes passed through, -1 for empty or unparsable data, and firstOrNull on the parsed list. fetchProfileData still passes the device id in the slot where HomeDeliverManager passes a gateway id. That matches the shared getProfileData signature, so it stays.

The types need the same care. The BLE subscription builds a listener stub, and it should be IEventListener.Stub from com.huawei.ailife.service.aidl, which replaces AidlEventListener. ServiceEntity should come from com.huawei.hilink.framework.kit.entity, matching the change HomeDeliverManager and DeviceManager make, so that List<ServiceEntity> in fetchProfileData is the same type across all of them. The class extends HiLinkDeviceInfo, so that import should point at com.huawei.ailife.service.openapi.model. DeviceHistoryRequest is probably needed from the hilink framework entity package for the history path, and I need to confirm where it is used.

Behaviour around the edges stays as it is. A command type other than 0 or 1 still calls nothing. The subscribe comment still holds: each call registers a new stub, so subscribing twice gives two registrations. The private helper disconnectBle will now call service.disconnectBle with the same name. That is fine because one is on the device and the other on the service, but it is easy to misread. RemoteException handling is unchanged.

For tests, I would mock IAiLifeOpenService and drive each public operation. Each test checks that exactly the intended interface method is called with the device id, product id, BLE MAC and bundle in the same order as before. For commands, type 0 should reach sendCommand with the JSON of the characteristic map, and type 1 should reach executeAction with the service group id. The tests should also check that the existing result mapping in the attach and detach callbacks still produces the same codes, so the renaming does not change any outcome.